Both media player services post their foreground notification under the same id, but it is written in two ways: as a bare 1001 in several places in MyMediaPlayerService, and as classID + 422 in MyOldMediaPlayerService, where classID is 579. Nothing ties these together, so anyone changing one could end up with stacked notifications, or cancel calls that miss their target. The id should be defined once and used by both services and by the cancel path, so that notifications keep replacing one another.

Right now MyMediaPlayerService hard-codes 1001 everywhere. Both showNotificationSing and showNotificationSingTmp pass it to notify and to startForeground, on both the Android O and the pre-O branches. The teardown path calls notificationManager.cancel(1001) before NotificationUtils.cancelNotification(this) and stopForeground(true). MyOldMediaPlayerService uses classID + 422 for its notify and startForeground calls. 579 + 422 is 1001, so the two services already agree on the number. That agreement is accidental, and nothing in either file points to it. Each service also has a private static classID field, and in the new service that field does nothing useful. The comments in onStartCommand and above DEFAULT_NOTIFICATION_CHANNEL_ID refer to "id 1001" by its literal value.

The problem is duplication, not wrong behaviour. Replace-rather-than-stack only works if every notify, startForeground and cancel uses the same integer. That is spread across thirteen call sites in two classes, written in two different styles. The cleanest home for the id is NotificationUtils, since the cancel path already calls NotificationUtils.cancelNotification. Keeping the id next to that helper makes it far more likely that the helper and the direct cancel refer to the same notification.

I could keep classID in each service and write classID + 422 everywhere, or add a private constant to each class. Either choice keeps two definitions that can drift apart. So I'll use NotificationUtils.NOTIFICATION_ID and delete both classID fields. I still need to check whether NotificationUtils already declares that constant or whether I have to add it. Either way its value must be 1001, so behaviour stays the same. I also need to check that nothing else reads classID. It is private, so the search only covers the two service classes. I should look at how cancelNotification picks the id it cancels, and switch it to the constant too if it uses a literal.

Edge cases: the id must not be 0, because startForeground rejects a zero id. 1001 is fine. Since both services share the id, if they ever ran at the same time their notifications would replace each other. That is already true today and stays true. The comments need updating so they name the constant instead of the number. That covers the onStartCommand note and the Javadoc saying both notification methods replace each other and that pause() and stop() remove the notification. In the old service, the comment that notify and startForeground share classID + 422 should name the constant as well.

A test should pin the observable contract. Posting the playing notification and then the temporary one should leave exactly one active notification under NotificationUtils.NOTIFICATION_ID. After the teardown path runs, no notification with that id should remain. The old service's startForeground should use the same id. A small assertion that the constant equals 1001 would catch an accidental change in value.